In the phone's file page, a tap on an item while editing gets its selection toggle by calling the long-press handler, so the two gestures are tied together in a way that reads oddly. Tap-while-editing and long press should each clearly toggle the item's selection and tell the select listener, and storages in the root should never become selected either way. Separately, the comments on isMountPc and getDiskStatus should say plainly which load their values come from.

Today onItemClick checks that selectListener is non-null and editing, then calls onItemLongClick. That handler checks selectListener again, skips DMStorage entries, flips model.selected, invalidates mRecyclerView and calls onSelectChanged. It works, but a tap only toggles because it borrows the long-press path. The "no storages" rule and the toggle steps live inside one gesture's handler. I'll move them into a private toggleSelected(DMFile) that returns early for DMStorage, flips selected, invalidates and notifies. onItemClick calls it when editing. onItemLongClick calls it behind its own null check on selectListener, since the helper assumes a listener exists. Neither gesture's behaviour should change: when not editing, a tap still goes to openItem.

The DMStorage guard stays inside the helper, so no caller can select a root storage. The javadoc records why. I'll also reword the comments on isMountPc and getDiskStatus. "In the last load of the root" probably misdescribes when mountPc and diskStatus get set. "As the last fresh load found" should be closer, but I still need to check the loading code to confirm which loads update them. A test should pin down four things: while editing, a tap on a file flips its selected flag and reaches onSelectChanged once; a long press does the same; a tap or long press on a DMStorage changes nothing and sends no notification; and outside editing mode a tap opens the item instead of selecting it.